The public method on HomeFragment that re-runs the home refresh is named applyThemeIfEnabled, and its boolean is called reloadTheme. Neither name matches what they do: the method shows an optional loading dialog and resets the retry budget. Callers and readers are misled. Rename both so the names describe the behaviour.

Today applyThemeIfEnabled(boolean reloadTheme) shows LoadingDialogFragment through getFbActivity().getActivityHelper() when reloadTheme is false. It then gets the HomeViewModel and refreshes. Its doc comment says the retry budget is reset either way. So the flag has nothing to do with reloading a theme. It only decides whether the refresh runs silently, and true means "no dialog", which is the opposite of what "reload" suggests. I'll rename the method to refreshHome and the parameter to silent, and update the comment to match. I'll keep the boolean's polarity the same so no call site has to flip its argument.

The callers need to change with it. Inside this file, the retry path that finds the HomeFragment by android.R.id.content passes false. In MainActivity's onActivityResult, two branches pass true, one of them right after loadChildData. I'll also search the project for any remaining references, probably none. This is only a rename, so behaviour should not change. A test should confirm that false shows the loading dialog and true does not.